Several screens fail to compile against WizardActivity's companion. They reach it by the name Kotlin expects, Companion, but the class only exposes a lowercase field. They also call intent factories by names that don't exist. The notifications, statement and template screens call content-based factories under other default-argument names. The template list calls a differently named new-document factory. The document screen asks for createIntent and createResultIntent to repeat a document as a new one. All of these callers should build and get the same intents the existing factories produce.

Right now WizardActivity holds its companion instance only in the static field `companion`. The Companion class offers createIntentWithContent$default and createNewDocumentIntent$default as static default-argument helpers, plus createNewDocumentIntent, which builds a NEW-mode intent from copied content. Callers elsewhere spell these differently. Kotlin code reaches a companion through `Companion`. The notifications screen uses createIntent$default with the content argument list. The statement and template screens use createIntentWithContentDefaults and createIntentWithContentDefault$default. The template list uses createNewDocumentIntentDefault$default. The document screen wants createIntent and createResultIntent with the docId, navigateHomeAfterSave, docType, content and useAdditionalServices parameters. None of these names exist yet, so those callers don't resolve.

Renaming the existing members to match one caller would break whoever uses the current names, and the callers don't even agree with each other. I'd rather add thin forwarders. I'll add a second static field `Companion` that points at the same object as `companion`, so both names share one instance. Each new static helper passes every argument, including mask and marker, straight through to the existing $default method. That way default handling stays in one place. For the document screen, createIntent and createResultIntent both delegate to createNewDocumentIntent. A result launcher needs the same intent as a plain start, so the two are identical on purpose.

One thing needs care. The new createIntent$default overload has the same name as an existing default helper, if one exists. It only stays legal because its parameter list differs. I should check that it doesn't clash with or shadow another createIntent$default signature. The other screens get the same treatment. WeldaVoActivity gains createIntent and createResultIntent forwarding to createNewIntent. ProductsFragment gets a `factory` alias and a createResultIntent that reuses the change-name broadcast intent. SelectSignKeyActivity, PaymentTypeChooserDialog and LetterCreateActivity get alias fields for their companions. AppComponent gains the requisites and sign-settings component entries those screens inject through.

A test should check that WizardActivity.Companion and WizardActivity.companion are the same reference. Each forwarder should return an intent whose extras match the delegate's for identical arguments, including mask values that leave fields at their defaults. createIntent and createResultIntent should both carry the NEW action type and the given doc id.